The reader-connect screen's button for opening Bluetooth settings fails on devices whose settings app does not have the expected package and class. It can crash or do nothing. Users need it to open the system Bluetooth settings on any device so they can pair a reader.

Right now `openBluetoothSettings` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. It hard-codes the component to `com.android.settings` and `com.android.settings.bluetooth.BluetoothSettings`, adds NEW_TASK, and calls `startActivity`. That class name is internal to AOSP. Manufacturer builds often rename or move it, or don't export it. When that happens the explicit component cannot be resolved and `startActivity` throws.

The platform already has a public action for this screen, `Settings.ACTION_BLUETOOTH_SETTINGS`. Each device's settings app registers that action itself. So I'll build the intent from that action, keep FLAG_ACTIVITY_NEW_TASK as before, and update the KDoc to match. This also means importing `android.provider.Settings` and dropping the `ComponentName` import. I'm not adding a fallback to the component path, since that path is the part that breaks.

One case remains. A device with no activity handling the action would still throw, so it may be worth a `resolveActivity` check later. A test should assert that the launched intent has action `ACTION_BLUETOOTH_SETTINGS`, no explicit component, and the NEW_TASK flag.